When the 订货会订单 screen opens, its tool bar still shows 过账, 全部过帐 and 生成销售单, although the screen is meant to hide them and offer only its own buttons, such as 订单汇总 and 订货会设置. Users see actions that do not belong to a fair order and can press them. The screen should open with those three buttons out of sight and its own buttons present. A test should hold this in place so it does not slip back.

In OrderShowContainerToolPanel.setDefaultProperties, the code first calls makeButtonList() and then hides buttons with setPostAllBtnVisible(false), setPostBtnVisible(false) and expressPrintButton.setVisible(false). The comment there says rebuilding the list replaces the button fields. That is probably the cause. If the toolbar layout already holds the buttons from an earlier build, rebuilding creates new button objects. The visibility calls then reach only those new objects, which are never shown, while the toolbar keeps displaying the old, still-visible buttons.

My fix is to call getButtonList() instead. As I understand it, this builds the list once and reuses it, so the fields point at the same buttons the layout shows, and the hiding takes effect. I will still check that getButtonList() builds on first use and caches the result, so the buttons exist before the setters run. Keeping makeButtonList() and re-laying out the toolbar afterwards would also work, but it would churn the components each time defaults are set. I also need to look at how 生成销售单 gets hidden. Its hiding may sit later in the same method or somewhere else, and the same mix-up between rebuilt fields and displayed buttons could affect it.

The test opens 订货会订单 through JXCMainPanel.actionChangePanel and waits for NewOrderShowContainer. It then polls the tool bar panel until 订单汇总 appears, so layout timing does not cause a false failure. It collects the text of every AbstractButton that is actually showing and checks two things: that 订货会设置 is present, and that 过账, 全部过帐 and 生成销售单 are absent. Checking isShowing rather than isVisible matters, because it tests what the user sees, not the state of a field.